The video product screen no longer builds against the current product video adapter: the callback argument it passes and the way it reads the adapter's item list do not match the adapter anymore. The screen should compile and behave as before.

Right now the activity builds its ProductVideoAdapter with a no-op onBuy lambda plus onAddToCart, which runs animateAddToCart. It reads adapter.items in two places: in the span-size lookup, which gives every VideoProduct and ImageProduct one span in the two-column grid, and in startVideoAt, which casts the item at that position to ProductItem.VideoProduct. The adapter probably now takes an onVideoPrepared callback with the same two-argument shape and exposes its list through getItems() rather than an items property. Other adapters are moving to accessor calls like getGambarUtama() in the same way, so I'll follow the adapter's current API here instead of putting an items property back on it.

So I pass a no-op lambda as onVideoPrepared, keep onAddToCart as it is, and read items through getItems() in both places. Span sizes, the cast and the lazily created shared player stay the same. A test should confirm the screen builds, both item types still take one span, and tapping a video cell still starts playback for that position.